Our gateway and list fetchers each carry their own copy of the retry loop, but they don't agree on the vocabulary. One takes a retry config whose message and backoff switches are spelled differently in every file, sometimes as properties and sometimes as methods. The error-conversion and delay helpers live under two different utility objects with different method names. Callers can't tell which options apply where. I want every fetcher, including this internal gateway sync, to accept the same retry policy and error-listener types, with the same option names and shared helpers. Retry behaviour must not change.

Today this internal `syncPremiseGateway` takes a `RetryConfig` and a nullable `SpecialErrorHandler`. It computes attempts as `max(0, config.maxRetries) + 1`. On a non-success response it builds an `ApiError` from `codeToMsg()` when `translateCodeMessage` is set, and keeps the server text in `originalMessage`. A non-cancellation throwable goes through `NetworkErrors.fromThrowable`. Between attempts it waits `NetworkErrors.retryDelayMillis(attemptIndex + 1)` only if `backoffEnabled` is true and another attempt follows. The sibling fetchers do the same thing but spell it `useCodeMessage`, `codeAsMessage`, `shouldUseCodeMessage()`, `retryDelayEnabled`, `retryEnabled` and `shouldRetry()`. They also call into either `NetworkErrors` or `NetworkErrorUtils` under names like `toApiResponse`, `backoffMillis` and `getRetryDelay`. That drift is the problem.

Rather than add adapters around each legacy config, I'm moving every fetcher onto one `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff`. The listener parameter becomes `ApiErrorListener`. Each fetcher calls the top-level `fromThrowable` and `retryDelayMillis` from the network package. In this file it is purely a rename: the loop shape, the clamping, the rethrow of `CancellationException`, the `StackTracePrinter` call and the `hasNext` guard all stay as they are.

Edge cases stay as before. A negative `retryCount` still clamps to zero, so there is one attempt. A `retryCount` of 2 still gives 3 attempts. No delay follows the final attempt. The delay index stays `attemptIndex + 1`. The public `syncPremiseGateway` in the view_model package now defaults to `FetchPolicy.RetryCountPolicy`, and the other fetchers change in the same sweep. Any remaining callers that build a `RetryConfig` or pass a `SpecialErrorHandler` probably need updating too, and the old types and helper objects may be removable once nothing references them. That still needs a look across the project.

A test should pin down several things:
- the attempt count for a positive, zero and negative `retryCount`;
- no delay after the last attempt, and no delay at all when `useBackoff` is off;
- `useLocalErrorMessage` choosing `codeToMsg()` while `originalMessage` keeps the server message;
- thrown exceptions mapped via `fromThrowable`;
- cancellation propagating instead of being recorded as a failure.